The helper that returns a listing's available grouped units is called as a standalone function that takes the listing detail as its argument. This reads oddly next to the listing's own properties. It should be callable directly on the listing detail instead, so the fees-and-policies composables read naturally and match the other listing-detail call sites.

In the fees-and-policy item content, `listingFloorplans` is true only when the view model's `listingDetail` exists and the grouped-unit lookup returns a non-empty list. A null list counts as none, and a missing view model or detail falls back to false. Today the lookup is `getAvailableGroupedUnits(it)` inside the `let`. The helper in the common feature package is being reshaped as an extension on the listing detail type, and the activity import is being switched from `availableGroupedUnits` to `getAvailableGroupedUnits`. So the free-function call no longer fits.

I'll switch to `it.getAvailableGroupedUnits()` and keep the `?.isNotEmpty()` and `?: false` chain exactly as it is, so the null handling stays the same. The fees-and-policies section needs the same edit. Any other callers of the old form probably need updating too. A test should pin down that `listingFloorplans` is false for a null detail, a null unit list, or an empty list, and true when at least one grouped unit is available.